On the Alipay step of the auth screen, a refused task-id upload shows its message but leaves the "请勿关闭此界面" wait dialog up indefinitely. Leaving the screen also doesn't stop the re-uploads. A refusal should end the wait, and leaving should end the polling.

Right now `MyAuthPresenter` builds `waitDialog` lazily and shows it on every upload response. It is dismissed only when `isSuccess` reaches a final code. When `response.body()!!.isSuccess` is false, the else branch only shows a toast with `msg`, so the dialog stays on screen with nothing left to close it. The handler's message callback ignores `msg.what` and calls `sendSuccessMessage(true, taskIds!!)` again. Nothing removes those messages when the screen goes away, so polling outlives the fragment and keeps uploading the stored task id.

I'll dismiss `waitDialog` in the refusal branch, next to the toast, and update the doc comment so it says the dialog closes on a final code or a refused upload. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. I still need to confirm that `BasePresenter.onDestroy` is actually called from the fragment's teardown. The phone and bank presenters get the same treatment. A test should pin down two things: a refused upload shows its toast with no dialog left, and finishing the screen mid-poll leaves `taobaoAuth` unchanged after time advances.